The base toolbar activity does not compile. Its lazily looked-up toolbar view is a private property whose name produces the same JVM getter signature as the public `getToolbarLayout()` function, so the compiler reports a platform declaration clash. The class must build again, and `getToolbarLayout()` and `getTitleBar()` must keep their names and behaviour, because screens call them and may override the first.

The activity keeps its toolbar in a private `toolbarLayout` property delegated to `by lazy`. The lookup of `R.id.rootToolbarLayout` is deferred until after `setContentView`. Kotlin generates a getter for a delegated property even when the property is private, so this one becomes `getToolbarLayout()` returning `ToolbarLayout`. That has exactly the JVM signature of the open `getToolbarLayout()` function declared next to it, and the two clash at compile time. I could rename the public function, but screens call it, subclasses may override it, and `getTitleBar()` exists for the same purpose. Renaming it would push the breakage outward. I could also add a JVM-name annotation to the property's getter, but that hides the problem instead of removing it. Renaming the private property, to something like a view suffix, is the smallest fix and changes nothing anyone calls.

The rename has to reach every internal use: the two public accessors, the `attachToActivity` call in `onCreate`, and `onDestroy()` in teardown. Those keep using the backing property directly, and the lazy semantics stay the same. Access still fails if a layout lacks `rootToolbarLayout`, and it must still come after `setContentView`. A check should confirm that the class compiles and that `getToolbarLayout()` and `getTitleBar()` return the same view that attach and destroy act on.